After replacing the tabs and fragments through setTabsAndFragments, the pager keeps showing the old fragments. Titles may update, but the fragment content does not. The pager should fully pick up the new fragment list so that each tab shows its matching new fragment.

MyFragmentPagerAdapter extends FragmentPagerAdapter. setTabsAndFragments swaps both arrays and calls notifyDataSetChanged. FragmentPagerAdapter keeps its fragments tagged by item id, which by default is the position. The default getItemPosition also reports items as unchanged. So after notify, the pager keeps the existing pages. When pages are re-instantiated, the FragmentManager hands back the old fragment tagged with the same id, and getItem is never consulted for the new list.

To fix this I override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on notify. I also override getItemId so ids differ across replacements. I keep an offset that grows by the old tabs length before each swap, and return offset plus position. Then new ids can't collide with any previously tagged fragment. setTabsAndFragments reads this.tabs.length before reassigning, so tabs must not be null there; the constructor probably sets it, but I need to check. A test should swap lists with overlapping positions and assert the new fragment instances are displayed.